A term investment's product data is wrong whatever the backend sends. The product type, family and subfamily codes, favorite flag and type description are replaced with fixed or empty values. The nested item's description always reads "des" and its total investment value always reads zero. Callers should see the real values they passed in or that were set.

The `TermInvestment` constructor takes `productType`, `productFamilyCode`, `subfamilyCode`, `subfamilyTypeCode` and `favorite`, but it ignores them. It passes `ProductType.OWN_PRODUCT`, the literal "investments" three times, and `false` to `super`. It also sets `desTipo` to null instead of the argument. In the nested class, `getDescription()` writes "des" into the field before returning it, and `getTotalInvestmentValue()` writes 0.00. Those look like leftover placeholders. Any value set through a setter or by deserialization gets overwritten the moment it is read.

The fix is to forward the constructor arguments to `super`, assign `desTipo` from its parameter, and make both getters plain returns. Both getters are `@CheckForNull`, so returning null when nothing is set matches their contract, and callers probably already handle null. Callers that relied on the hardcoded "investments" codes or the fixed "des" and 0.00 values still need a look. Tests should check that the constructor values come back through the product accessors, that `desTipo` is kept, and that the two getters return what was set, or null.